In the ribbon list, tapping a card can report the wrong position once items are inserted, removed or moved without a full rebind. A card that should not show a picture title can also show one left over from a recycled view. Taps should report the card's current position, and every card should show only its own title.

In `onBindViewHolder` I pass `position` into `bind`, and the card's click listener captures that value to hand to `clickHandler.onItemClicked`. That number is frozen at bind time. If the list shifts and this holder isn't rebound, the callback reports a stale index. Reading `adapterPosition` inside the listener at tap time gives the holder's current place. I'll keep passing `position` to `bind`, since other code in there may still use it. I'll rewrite the comment so it no longer claims the bound position is what the click receives.

The other problem is `binding.title`. It is only set for "Learning" and "People" items, so when a holder moves from one of those to a different type, the old title stays. Clearing it to null in each bind, before the Learning and People check, fixes that. Tests should cover two cases: a tap after an insertion above the card reports the shifted index, and a recycled holder bound to a non-Learning, non-People item has no title.